The avatar image in several list-row view holders lives in a field called `textview3`, even though it is a `CircularImage` or `ImageView`. In the contacts list adapter this needs a comment to explain. The name misleads anyone reading or changing the row binding code. The field should be named for what it holds, consistently across the adapters that share this pattern, with no change in behaviour.

In the contacts list adapter, `ViewHolder` declares `textview3` as a `CircularImage`. `getView` fills it from `R.id.avatar` and then passes it to Glide's `into(...)`, which loads the issue-number image with the default-man placeholder. A comment is needed to say it is really the round avatar. The same misnamed field shows up in other holders: the friend-request lists, the nearby list, the fans list and the personal feed adapter. Some of them use `BitmapUtils` or `FinalBitmap` on it, or set a tag and click listener. The nearby holder also has `textview4`, which is the add-friend icon. So the field needs a real rename, not a better comment.

I'll rename it to `avatar` in each holder and at every use. In the nearby holder, `textview4` becomes `addFriendIcon`. Once the name explains itself, I'll drop the comment. `textview1` and `textview2` really are TextViews, so I'm leaving them alone to keep the change small. Each holder is a non-public inner class or a static class, so the renames don't leak outside their package, unless something else reads the public static nearby holder. I still need to check that. There's no behaviour to test here. A clean compile, plus a quick look that avatars and placeholders still load in each list, is enough.